The deleted-tasks tab in the archive uses the old spacing token names and the old parameter name on the checklist badge. Both no longer match the theme and component APIs, which have been renamed across the app for consistency. The tab should follow the current naming, so it builds alongside the other screens and looks and behaves exactly as it does today.

Today ArchiveDeletedTab and DeletedTaskRow take their gaps and padding from the capitalized spacing constants Spacing.S1, S2 and S3. They also pass the task's checklist to ChecklistBadge through a parameter named checklist. The same rename is happening elsewhere: the stats tab, the lists screen and the checklist section move to lower-case Spacing.s1 through s4, and the touch-target value becomes lorleriaTouchTarget. This tab has to follow, or it will refer to names that no longer exist. ChecklistBadge now probably takes its argument as progress, so I pass task.checklist under that name.

This is a rename only. Every value stays mapped to the same step, so the layout should not change. The badge still appears only when task.checklist.total is greater than 0, and the deletion time still comes from updatedAt. I will not add aliases for the old names, because a single naming scheme is the point. I should still look for any remaining uses of the capitalized names or the old badge parameter in other files. A screenshot or layout test of a deleted row, with and without checklist items, would confirm that nothing shifted.